In the Commands dialog, "Undo Re-Order" stays enabled after a re-order even if the user then edits the commands text or the project changes and a new commands panel appears. Pressing it then can throw away those later edits or put an old project's text back. Undo Re-Order should only be possible right after a re-order. Any later edit, or a fresh commands panel, should disable it. Re-Order should also keep being enabled by text edits in whichever panel is current.

Right now the constructor adds one undoable-edit listener to the document of the command panel the shell bean holds at construction time. That listener only enables reOrderButton. Nothing disables undoButton after a re-order except, presumably, the undo itself. So an edit made after a re-order leaves Undo live, and pressing it restores a snapshot that no longer matches what the user sees. There is a second problem. Refreshing the command panel, as closing a project does, probably puts a new CommandPanel into tab 0. My listener stays on the old panel's document, so edits in the new panel no longer enable Re-Order at all.

Rather than hooking the single panel once, I'll put a ContainerListener on tPane. Each time a CommandPanel is added, I disable undoButton, because the new panel means the saved snapshot is stale. I also attach an edit listener to that panel's document that enables Re-Order and disables Undo. I need to check whether reorderCommands itself fires undoable edits on the document. If it does, the new listener would disable Undo right after enabling it, so the order or the mechanism there needs a look. The comment on undoButton should describe the new rule too. The test should cover two cases: re-order, then type, and assert Undo is disabled; and re-order, then refreshCommandPanel, and assert Undo is disabled.